Two problems show up on the share-video screen. First, when a legacy save of an image or video to the gallery fails partway through, the half-made MediaStore entry stays behind. The user then sees a broken or empty item in their gallery. Second, once the screen's view is gone, the app can still react to video-processing work. A delayed retry can fire, and FFmpeg statistics callbacks keep pointing at a view that no longer exists. This can crash the app or leak memory. Failed saves should leave nothing behind, and processing work should stop touching the screen after its view is destroyed.

The legacy save paths insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The row's DATA column points at saveFile, and the content is then written through a descriptor opened on that row. The uri is a val declared inside the try block. So if the write throws, the catch only prints the stack trace, and it cannot reach the inserted row to remove it. I'll hoist uri into a nullable var declared before the try, assign it from insert, and have the catch delete it through the contentResolver when it is non-null. If insert itself throws or returns null, uri stays null and nothing is deleted, which is correct. The user still gets no message on failure. That is a separate issue, and I'm not touching it here.

The retry path calls stopVideoProcessing and then schedules retryProcessing with runAfterDelay(retryDelayMillis). If the user leaves before the delay runs out, retryProcessing runs against a destroyed view. The simplest fix is to check bindingOrNull inside the delayed block and skip the retry when it is null. Cancelling the delayed runnable would also work, but runAfterDelay probably doesn't hand back a handle I can cancel, so the check is less invasive. Separately, the FFmpeg statistics callback is registered globally through FFmpegKitConfig and probably captures the fragment. I'll add onDestroyView that calls enableStatisticsCallback(null) before super.

One caveat is that clearing the callback is global. Another screen relying on statistics would lose it too, so that needs a look. Tests should check three things. A save that throws after insert leaves no MediaStore row. A retry scheduled and then followed by view destruction doesn't call retryProcessing. And after onDestroyView, the statistics callback is null.